The welcome screen's data binding class, and several sibling binding classes, do not line up with the standard AndroidX data binding library. They import `NonNull`, `Nullable` and `DataBindingComponent` from an internal `com.valsafen.android.internal` package. They also override and call `ViewDataBinding` members through short names such as `a0`, `c0`, `r` and `f0`, whose meaning is unclear. I want these classes to build against `androidx.databinding` and `androidx.annotation` using the library's real API names. They should keep the same views, slot counts and dirty-flag behaviour, and become readable and maintainable.

Today `WelcomeBinding` extends `MtWelcomeBinding` and overrides five base members under unclear names. `a0` reports whether `dirtyFlags` is nonzero. `c0` sets the flag to 1 and then calls `u0`. `h0` always returns false. `d1` returns true for any id. `r` clears the flags. The constructor builds its four-slot binding array through `ViewDataBinding.f0` and types `sIncludes` as `ViewDataBinding.i`. It finishes by calling `I0(root)` and `c0()`. Those names only work against a base class that exposes them. The annotation and component types also come from an internal package rather than AndroidX. Against the real `androidx.databinding.ViewDataBinding`, the `@Override` markers would fail to compile.

Each short name maps onto a standard member by what it does:
- `a0` → `hasPendingBindings`
- `c0` → `invalidateAll`
- `u0` → `requestRebind`
- `h0` → `onFieldChange`
- `d1` → `setVariable`
- `r` → `executeBindings`
- `f0` → `mapBindings`
- `I0` → `setRootTag`
- `ViewDataBinding.i` → `ViewDataBinding.IncludedLayouts`

The imports switch to `androidx.annotation` and `androidx.databinding.DataBindingComponent`. I am renaming rather than adding shims with the short names, because shims would keep the unclear API alive. The method bodies, the four-slot count, and the view casts for indices 1 to 3 stay exactly as they are. This is purely an API alignment.

The same mapping has to be applied to the other binding classes: `DigiDisclaimerBinding`, `PremiumStatusOkBinding` and `ShowSelectorBinding`. `PremiumStatusOkBinding` uses fully qualified internal annotation and component names, so there the replacement has to be fully qualified AndroidX names. `MtWelcomeBinding` and the other generated base classes probably need a look, to confirm their constructors accept the AndroidX `DataBindingComponent`. Some comments still mention `r`, and those would read better updated.

A test should do three things:
- Confirm that each binding compiles against AndroidX.
- Inflate `WelcomeBinding` and check that `hasPendingBindings` is true after construction.
- Check that `executeBindings` clears it to false.